Account deletion on the About screen treats every attempt as a success. If the server cannot be reached, the user is still logged out locally, sent back to the main screen and told "您的帐户已注销！", while the account still exists on the server. A failed deletion should leave the user logged in on the same screen and show why it failed. The confirm tap should also not freeze the UI while the request runs.

On the order list, tapping a page title does not switch to that page.

Reopening the main screen with a new intent while logged in must keep the signed-in user. It must not be replaced by a guest login.

In AboutUsActivity the unregister confirm listener wraps `mRequest.unregister()` in `runBlocking`, which holds the main thread. After that call it always sets `mApp.login = false`, starts MainActivity and shows the success toast. The result of the call is never checked. The logout listener follows the same blocking order. I plan to move both listeners onto `lifecycleScope.launch` so the main thread stays free, and to keep the existing order: clear the login flag and start MainActivity only after the repository call returns. For unregister I will look at the returned `Result`. On `Result.Error` I return early and toast `errorMessage`, falling back to "注销失败，稍后重试！". I do this rather than wrapping the call in try/catch because the repository already reports failure as a value.

Because the flow becomes asynchronous, the test cannot assert straight after the click any more. I will put the two taps (logout row, then the popup's ok button) into a small local `unregister()` helper so the test can run it twice. For the failure path I read the backend's port with `URI(address()).port`, stop the backend, unregister, and wait until some toast text appears. Then I assert that `app.login` is still true and that MainActivity was not started. Next I restart the backend on the same port and unregister again. This time I wait for MainActivity before checking the exact success text, that the user is gone from the backend data, and that login is false. Waiting first matters because with the launched coroutine the flag and the backend state settle only after that point.

The order list fix is in MyOrderListAcitivity: `updatePageTitleFocuse` should set `binding.viewPager.currentItem = index` as well as recolouring the titles. The test clicks `titles[3]` and expects `pager.currentItem` to be 3. One thing still needs a look: the pager's page-change callback probably calls `updatePageTitleFocuse` too. Setting the current item to the page already showing should not fire another change, but I want to confirm that this cannot loop.

Finally I am extending the existing login test. After the nickname check, it delivers a fresh MainActivity intent via `newIntent`, steps the host twenty times, and asserts that the stored `UserDataStore` user's mobile is still the logged-in one. This pins that no guest login overwrites a real session when the screen is reopened.